The broadcast network adapter still produces and consumes a standalone BroadcastNetwork type, but the scores event model now nests its broadcast data under ScoresEvent. The broadcast info adapter is being pointed at this adapter and expects ScoresEvent.BroadcastNetwork elements, so the two no longer agree. The adapter needs to read and write the nested model type, with its __typename and broadcastNetwork properties, so the scores event response parses and serializes end to end.

Right now PlaylistRefAdapter is typed as Adapter<BroadcastNetwork>. fromJson scans for __typename, then hands the same object to SportAdapter3 and builds a BroadcastNetwork from the two values. toJson writes __typename from value.typename and then SportAdapter3's fields from value.sport, without opening its own object. The scores event model now defines a nested ScoresEvent.BroadcastNetwork whose properties are __typename and broadcastNetwork. OptionalBroadcastNetworksAdapter is moving to ScoresEvent.BroadcastInfo and will read its list through PlaylistRefAdapter.obj(true), so the element types have to match. I'll retarget the generic parameter, the return type, the constructor call and the toJson parameter to ScoresEvent.BroadcastNetwork, and change the property reads to __typename and broadcastNetwork. The constructor stays positional, so argument order matters: typename first, then the SportAdapter3 result. The parsing logic itself stays as it is: the loop over RESPONSE_NAMES, the rewind that needs a buffered reader, and the typename!! that throws NullPointerException when __typename is missing.

Other adapters are being moved the same way. NodeWrapperAdapter and TypedImageAdapter go to ScoresEvent.Sport, and ProgramTimeAdapter goes to VodEvent.BroadcastNetwork. I still need to check whether the old BroadcastNetwork type has any callers left. A test should round-trip a broadcastNetworks list through OptionalBroadcastNetworksAdapter and confirm that __typename and the network fields come back unchanged.